The food scale's user switch dialog still uses an outdated set of builder calls and listener callbacks for UserListMenuDialog. Other screens that open the same dialog are moving to one consistent API, and this one has to match so it keeps compiling and working. Choosing a user and the add-user action should behave the same as before.

In showUserSwitchDialog, the dialog is built with setTitle, setAddUserVisible, setList and setSelectedPosition, and the listener implements UserListMenuDialog.Listener with onSelected and onAddUser. Other callers of this dialog use different names for the same ideas, for example setUsers, setSelectedIndex, onUserSelected and onManageUsers. So the dialog probably has a single API now, and any caller still using the old names stops compiling. The fix is to switch this caller to setTitleText, setShowAddButton, setMenuData and setSelect, and to implement MenuListener with onItemSelected and onAddClick. That is what the coffee history and device claim screens are moving to as well.

The callback bodies stay the same. Choosing the user who is already active only dismisses the dialog. Any other choice switches the user and shows a toast. The add button dismisses the dialog and starts the create-user screen for a result. The initial position is still clamped to zero when no match is found. Whether setShowAddButton really controls the add button's visibility still needs a check in the dialog class. A simple test would open the dialog and confirm that selecting a user and tapping add still reach the right handlers.